On the Discover profile screen, if I change my settings and press back, I'm asked "Save Changes?". Choosing "Yes" only closes the dialog and nothing is saved, so my edits are silently lost. "Yes" should save exactly as the explicit save path does. That includes the loading indicator, the "Mixer Saved" toast and the new-user result.

The screen also needs to stay in step with the renamed discover fields on the settings cache and the contact model, and with the shared progress dialog that the other activities now use. Otherwise it no longer builds alongside them.

Today the back-press path in this activity builds a "Save Changes?" dialog. Its positive button is registered with a null listener. Choosing "Yes" therefore just dismisses the dialog and never reaches the save logic, while "No" goes through onDiscardConfirmed. The user's edits to the mixer switch, the anonymous switch, the reputation spinner and the bio text are lost, even though the dialog promises to save them. The fix is to have "Yes" call saveMixer(), the same routine the explicit save uses. That way both paths share the no-image check, the DiscoverUpdate request, the toast and the result Intent.

The rest of the work is keeping the screen compiling against models that other files are already moving to. The settings cache now exposes isDiscoverableReal, isDiscoverableAnon, getDiscoverRepNeeded and getDiscoverBio in place of isMixerEnabled, isAnonymous, getProOnlyLevel and getMixerMessage. DiscoverActivity already reads isDiscoverableReal for its Add/Edit menu title, so this screen must agree. On the contact model, reputation becomes trustLevel and profileImage becomes image; PulseNewPostActivity already checks image. The base activity's loading helper is now progressDialog, with show and finishProgress, as SettingPulseActivity and DiscoverActivity use. The dialog builder's a() call, a name whose purpose is unclear, becomes the standard create().

I could add alias getters under the old names on the cache and contact classes instead of touching every call site. That would leave two names for the same fields and hide which one is current, and the neighbouring files already use the new names directly. Renaming at the call sites is more consistent. hasChanges, onCreate's initial population, the spinner listener and saveMixer all need to move together. If only some of them moved, the screen would compare against one field and populate from another, and hasChanges could report changes the user never made.

Routing "Yes" into saveMixer has some edge cases to think through. If hasChanges() turns out false, saveMixer does nothing, and the user stays on the screen rather than exiting. The back path only offers the dialog when there are changes, so this should rarely happen, but it still needs a look. If the mixer switch is on and the current contact's image is null, saveMixer shows the no-image prompt instead of saving. That is consistent with the normal save, though the user then has to act on a second dialog. The newUser flag is computed from isDiscoverableReal before the request, so it still reflects the pre-save state.

On the spinner, the guard stays the same in shape. A position above zero that exceeds the contact's trustLevel shows the "Invalid Selection" dialog and resets to the stored getDiscoverRepNeeded value. I should confirm trustLevel is on the same scale as the spinner positions, since the message still talks about reputation. On both success and error the progress dialog is finished, mirroring SettingPulseActivity.

A test should pin down that choosing "Yes" issues a DiscoverUpdate carrying the current switch states, spinner position and trimmed message. On success it should finish the progress dialog and return data "1" when discovery was newly enabled and "0" otherwise. On error it should finish the dialog and show the error toast. Another check is that opening the screen and immediately backing out reports no changes. That guards against a mismatch between the fields used to populate the screen and those used in hasChanges.